The consent flow in the ads presenter calls the consent SDK through one-letter method names such as `d()`, `i()`, `f()`, `g()` and `h()`, and its listener overrides are named `a`, `b`, `c` and `d`. Nobody can tell from a call which step it performs: requesting a consent update, checking the EEA location, loading or showing the form. The comments repeat those letters. The presenter should use the consent library's descriptive API names so the flow can be read and checked against the library. Behaviour must stay exactly the same.

Right now the presenter gets a `ConsentInformation` through `d(activity)` and asks for an update with `i(...)`. It branches on `f()`, builds a `ConsentForm.Builder`, and then calls `g()`, `i()` and `h()` on the builder and `g()` and `h()` on the form. The anonymous `ConsentInfoUpdateListener` overrides `a(ConsentStatus)` and `b(String)`. The `ConsentFormListener` overrides `c()`, `d()`, `a(ConsentStatus, Boolean)` and `b(String)`. The logic around these calls is sound, but a reader has to work out from context that `f()` means "in the EEA or unknown" or that `h()` shows the form. Even the comments say things like "after the form reports b()", which helps nobody.

I'll move every call to the descriptive names: `getInstance`, `requestConsentInfoUpdate`, `isRequestLocationInEeaOrUnknown`, `withListener`, `withNonPersonalizedAdsOption`, `withPersonalizedAdsOption`, `load` and `show`. The listener overrides become `onConsentInfoUpdated`, `onFailedToUpdateConsentInfo`, `onConsentFormLoaded`, `onConsentFormOpened`, `onConsentFormClosed` and `onConsentFormError`. I could add thin private wrappers in this class that give the short calls readable names, but that hides the real API behind a second vocabulary. It also does nothing for the listener overrides, whose names the interfaces dictate. Renaming at the call sites is the only option that also fixes the overrides.

The overrides are where a mistake would cost the most. Each name has to match the interface method exactly. The `@Override` annotations will turn any mismatch into a compile error rather than a callback that silently never fires, which is why I keep them. I also have to map each letter to the right meaning. Form `a` with the status and the ad-free flag is closed, `b` with a reason string is error, `c` is loaded and `d` is opened. On the builder, `i()` maps to the non-personalized option and `h()` to the personalized one, and I keep that call order. On the form, `g()` is load and `h()` is show. That makes `resumePendingActions` and the loaded callback both call `show()`.

Nothing else should move. The 3000 ms timeout, `respondedFlag`, the `loadingConsent` and `consentPending` updates, the `sendNativeMessage(6, 0, 1, 1, null)` for PERSONALIZED, and the path outside the EEA that reports status 2 all stay as they are. So do handler message 1, which clears `consentForm` one second after an error, and the catch that answers `onFormClosed` for a null or malformed `privacyUrl`. The comments change with the code. "Assigned before g()" becomes "before load()" and the `onMessage` note says "an error" instead of `b()`. The ordering they describe still holds: `consentForm` is set before `load()` so the callbacks can see it.

This probably only compiles if the consent SDK classes and listener interfaces expose these names in the same build. That needs a look alongside this file. The same clean-up is happening in related code. The game activity moves to `LoginManager.getInstance()`, and the controller field `loginSession` becomes `callbackManager`, a rename that `NativeCommandHandler` follows. Those have to land together.

A test should pin down behaviour across the rename. With a PERSONALIZED update inside the EEA, native message 6 goes out with 0, 1, 1. Outside the EEA, consent counts as granted and is reported with status 2. An update failure sets the responded flag so the timeout does not report it again. A form load while resumed shows the form at once, and one while paused sets `formPending` so `resumePendingActions` shows it. A form error keeps `consentForm` set until message 1, and a bad URL yields `onFormClosed`.